The Umeng statistics channel does nothing when the game calls login, logout, exit or sets user info. Sign-ins and sign-offs are never recorded, the session is never ended on exit, and player attributes are dropped. These calls should reach Umeng so that per-player analytics work.

Right now login(userId), logout() and exit() in this Statistics class have empty bodies. The user-info handler pulls gender, age, level, server and account_type out of the map and then discards them. Each call from the game is accepted and silently lost. The fix is to forward each one to the Umeng API that already fits it. I map login to MobclickAgent.onProfileSignIn and logout to onProfileSignOff. For exit I use UMGameAgent.onKillProcess on mCurrentActivity, which ends the session the same way onDestroy does, so exit and teardown stay consistent. Each user-info field goes through MobclickAgent.userProfile under its own key, with the same names the map uses.

Tests should check two things. After login, Umeng's user preferences hold the signed-in id, and after logout that id is cleared. The sign-in write probably happens off the main thread, so the test needs to poll rather than read once. Exit should log onKillProcess. I still need to check whether mCurrentActivity can be null when exit is called.